The toggle callback and similar click handlers are typed against opaque interfaces named O3.a_2 and O3.l_2, with methods d() and l(). They should use the standard Kotlin function types so callers and composables can pass ordinary lambdas and the code reads clearly.

ToggleAction is a zero-argument lambda that currently implements O3.a_2. It holds an O3.l_2 onSelect and the selected value captured when it was built. Its d() calls invokeToggle, which passes the inverse of selected to onSelect.l. These interfaces behave like Function0 and Function1, but their unclear names hide that. Every screen that takes these callbacks has to speak the same types, including FoldersScreen, FolderItem, the dialogs, ItemClickAction and PathClickAction. So I am swapping in kotlin.jvm.functions.Function0 and Function1 everywhere, with d()/l() becoming invoke(). A local alias or an adapter would leave two parallel callback types.

The behaviour must stay identical. The toggle still sends the inverse of the captured selected value, and it still has to be rebuilt whenever selected changes. Callers that cast the composer's cached value, like onIndentClick, must cast to Function0. Remaining references to O3.a_2 and O3.l_2 elsewhere still need a check. A test should pin down that invoking the toggle built with selected true passes false to onSelect and returns Unit.